A retailer account with no assigned services makes the dashboard ask the server for operator types again and again, without end. Such a user should be asked for them only once more, not continuously, so the app stops flooding the backend and wasting network.

In Home, setRetailerDashboardData and setDisDashboardData treat a null response, null data or an empty assigned list as missing and call GetOpTypes. The callback passes the result straight back into the same method. When the server truly has no assigned types for the user, every answer is empty again, so the method fetches, fails the check and fetches forever. I keep that single fallback fetch but have the callback re-enter the setter only when the fetched response is non-null, has data and has a non-empty assigned list. It relies on the existing assumption that getAssignedOpTypes is non-null whenever data is. A retry counter would also end the loop, but it still re-asks for something the server has just said is empty. Dropping the fallback entirely would lose the recovery from a null first response. I apply the same fix to the distributor path and update both doc comments.

The test clears the services of user 9000000001, logs in and starts Dashboard_new. It waits until GetOpTypes has been called at least five times: twice by the dashboard, twice by Home, and once more for the missing services. Then it lets a second pass and asserts the count is still exactly five. This catches any renewed loop rather than just the first few calls.